Menu item id lookup and the small collection helpers now live on `StringBuilders` rather than `MiscUtils`. This activity still calls the old class, so it no longer matches the rest of the codebase. Its Up/home handling should go through the shared helper like the other activities, so it builds and behaves the same.

Today `PermissionAcquireActivity.onOptionsItemSelected` asks `MiscUtils.itemIdOf` for the selected item's id. If that id equals `android.R.id.home`, it calls `exitToNextScreen()` and then defers to `super`. The helper has moved, and the other activities now call `StringBuilders.itemIdOf` with the same two empty byte arrays and the menu item. That includes the ignore-list screens that used to use `checkedItemId`. So the only thing I need here is to swap the import and the call site to `StringBuilders`.

I'm keeping the call shape and the home check exactly as they are, and I'm not switching to `menuItem.getItemId()` directly. Every sibling routes through the shared helper, and going around it here would make this activity the odd one out. The home branch should still call `exitToNextScreen()`, not `finish()`.

I should check that nothing else in this file still refers to `MiscUtils`. Once the import is gone, any leftover reference won't compile.

A test should confirm that selecting the home item still triggers `exitToNextScreen()`. It should also confirm that other items fall through to `super.onOptionsItemSelected`.